The project carries its own lazy-value types (LazyValue, LockedLazyValue, core.Lazy and an unclearly named kb.c_2) alongside Kotlin's standard Lazy. Lazily resolved fields such as view models and theme preferences should use the standard kotlin.Lazy, so callers deal with one lazy type.

SupportUtils.lazy currently wraps an Initializer in a LockedLazyValue, passing null and 2 as the extra arguments, and returns the project's LazyValue. What the 2 means is unclear, though probably it selects synchronized initialization. Kotlin's LazyKt.lazy with no mode argument gives a synchronized lazy, so delegating to it should keep thread-safe, compute-once behaviour while returning kotlin.Lazy. I keep the helper instead of dropping it, because callers like PlaylistFragment still go through SupportUtils.lazy. Other places that call a helper directly, such as n_2.f in BaseActivity, can call LazyKt.lazy instead.

Passing the Initializer straight to LazyKt.lazy only works if Initializer is, or extends, Kotlin's Function0. That needs a check. The core.LazyValue and LockedLazyValue imports leave this file, and fields typed kb.c_2 or core.Lazy become kotlin.Lazy. A test should pin that the initializer runs once, including under concurrent getValue calls, and that the value is cached afterwards.